Several names in the startup helper and the message canvas do not match what they hold, which makes the code hard to read. The parameter passed to `onStartApp` and on to `MessageCanvas.setup` is called `align`, but its Javadoc says it carries font style keys ("bold", "italic", "underlined", "medium", "large"), not an alignment. Some locals also have cryptic names, and one is assigned inside an `if` condition. Please give these clear names so the code matches its documentation. Behaviour must not change in any way.

In `onStartApp` the parameter `align` goes straight to `canvas.setup`, which lowercases and trims it into `styleKey`. Both Javadoc blocks describe it as font style keys, so the name contradicts the docs. Anyone reading the call site would expect an alignment value. Renaming it to `style` in `onStartApp`, in `setup`, and in both `@param` tags fixes the mismatch. The parameter is positional, so callers keep passing the same string in the same place, and only the identifier changes.

The run-count branch declares `int i = 0` and then assigns it inside the condition `(i = instance.readCounter(2)) < maxRunCount`. The assignment in the condition hides where the value comes from, and `i` says nothing about what it holds. I'll declare `runCount` directly from `readCounter(2)` and compare it on its own line. The comparison stays the strict `<` against `maxRunCount`, and the write stays `writeCounter(2, ++runCount)`, so the stored value is exactly what it was. The note about the signed-byte wraparound still applies and stays as it is. In the record lookup, `rp` becomes `records` for the `RecordEnumeration`. Its null check, `hasNextElement()` and `nextRecordId()` are all unchanged.

I'm also making the same kind of cleanup in `MessageCanvas`. The field `delayTicks` is decremented by 100 milliseconds per pass, not counted in ticks, so `delay` is more honest. The `background` field holds the loaded image resource, so it becomes `image`. The local `bxy` holds the measured text block's dimensions, so it becomes `area`. Every read and write of these has to be renamed together, including the place that sets the 2000 value. I also need to check that no subclass touches these fields. They are private, so probably none does, but I'll still need to rebuild everything that extends the canvas.

There is no change in behaviour to test. What a check should confirm is that the project compiles and that existing behaviour stays the same: the style string still reaches `styleKey`, and the value stored by `writeCounter(2, …)` is unchanged across runs.